When a screen in the home area opens, or its view is rebuilt after navigating back, it does not show the user info already stored on the device until a fresh fetch arrives. The send-credit screen works around this by reading a separately stored credit value, which can disagree with the stored user info. Every screen should show the stored user info as soon as its view appears.

Today a BaseFragment apparently gets `refreshInfo` only when user info is fetched. Between view creation and that call, a screen shows whatever its layout or its own code puts there. SendCreditFragment fills `tvCredit` from `spUtils.getFloat("total_credit")`, a value kept apart from the `MyInfo` stored under `Constant.USER_INFO`. I could have every fragment inject SpUtils and read the stored info itself, but that copies the same startup code into each screen. Instead I register a `FragmentLifecycleCallbacks` on the nav host's `childFragmentManager` in `initView`. Its `onFragmentViewCreated` reads the stored `MyInfo` and, if present, passes it to `refreshInfo`. I register before `setGraph` so the start destination gets it too. Fragments that are not a BaseFragment are skipped by the safe cast, and nothing happens when no info is stored yet.

I pass `false` for recursion, so only direct destinations get the info, not their nested children. That probably suffices but needs a look. SendCreditFragment then drops its SpUtils injection and the `total_credit` read. A test should check that the credit shows the stored value when the screen opens and again after its view is recreated.